The money screen test asserts more than the screens promise: it checks the detail screen's title and depends on a round trip through the company home screen to check the back button. That makes it fragile. It should check only the behaviour the money screen owns: the back button closes it, and the home shortcut returns home while the earlier web page closes and the main screen stays.

Today the test follows the detail button and asserts that the new screen's title is "直币明细". It then taps btn_tq1, takes the CompanyMainActivity that opens, and asserts that money and web are finishing and main is not. After that it opens a second money screen from home through btn_money and taps its back button. The title check ties this test to how MoneyDetailActivity sets its title, which is that screen's business. The reopen step ties it to the home screen's layout and click handling. Either can break the test when nothing in the money screen has changed. The companion edits to the points test drop similar incidental assertions, so I am following the same line.

I will keep the follow to MoneyDetailActivity, since that still proves the button starts the right screen. I will drop the title assertion. For the back button, I will tap comm_top_bar_left_btn on the same money instance and assert that it is finishing. Then I will follow btn_tq1 from it and assert that web is finishing and main is not. Tapping btn_tq1 on an already finishing activity is probably fine under Robolectric, because follow only inspects the next started intent. I still need to confirm that, and confirm that the finish flags hold in this order.